In the driving licence create screen, picking a gallery image can fail quietly. When the image cannot be read, nothing appears to happen, and a failure partway through the copy can leave the streams open. Users should be told the image could not be read, and the streams should always be closed.

After a gallery pick, the handler opens an InputStream from the content URI, opens a FileOutputStream on tempFile, calls copyStream, then closes both by hand and calls cropImage. If openInputStream, the FileOutputStream constructor or copyStream throws, the close calls never run. Whatever was already opened stays open. The catch only logs "Error while creating temp file", so the user sees nothing and is left wondering why cropping never started.

I'll put both streams in a single try-with-resources so they close in every case. cropImage stays after that block, so it runs only once the copy succeeds. In the existing catch I'll keep the log and add a long Toast, "Could not read the selected image". The catch already covers every failure path, so it is the one place the user needs to hear about it. The sibling create activities have the same copy pattern, and I'll apply the same fix there. A test should check that a failing URI shows the toast and never reaches cropImage, and that the streams are closed afterwards.